When the session token expires while the catalog screen is loading, the refresh answer is meant to save the new token and reload the catalogs. Now that the catalog screen has been reworked, this listener must drive the reworked screen's catalog reload, or the list stays empty after a token refresh.

Today this listener holds a CatalogFragment, checks that the activity is valid and the fragment is added, stores the new session token in AppPreferences, and, because the constructor always sets kind to 1, calls fetchData(Boolean.FALSE) to refetch. The catalog screen is moving to a reworked fragment class whose loading entry point takes no argument, so the field, the constructor parameter and the local variable all need the new fragment type, and the refetch must call the new load method instead of fetchData.

I keep the guard and the token write unchanged and only retarget the type and the reload call. Keeping kind with its fixed value of 1 avoids touching the branch structure. SessionRefreshListener does the same work and needs the same change, and TabPagerAdapter3 takes its host as the same fragment type. Anything else that still constructs this listener with the old fragment probably needs a look. A test should check that a successful response saves the token and triggers exactly one catalog reload, and that nothing happens when the fragment is detached or the activity is invalid.